The photo-frame editor screen is hard to read and maintain. Click handlers are misnamed: the one wired to the save button only clears sticker selection, while the one called "clear" actually saves the collage. The async effect task, state fields and locals have vague names like BW, saveState, grayImage and mView. The code is full of bare magic numbers and strings (-1 result codes, "_data", EXIF orientation values, paint flags, layout sizes). Clean this up so names and constants say what they mean, without changing how the screen behaves.

This activity works, but reading it is misleading. saveLayout's listener calls onSaveClick, which only runs clearStickerSelection, while the textView listener calls onClearClick, which clears the selection, stops the horizontalScroll animation and calls saveCollageDelayed. The doc comment above onClearClick even talks about deselecting before saving. So the names are the wrong way round. I want the selection-only handler called onDoneClick and the one that saves called onSaveClick, with the two setOnClickListener lambdas in the setup code updated to match. Both views must keep the same behaviour.

The other names have the same problem. saveState is not about saving. It picks what runAdAction opens after the interstitial: 1 for the font editor and 2 for the share screen. pendingAction fits that better, and its comment and the two places that assign it change with it. The AsyncTask called BW runs applyEffect off the main thread, so I'll call it EffectTask. The field comment that names the worker thread has to follow. Inside applyEffect, grayImage holds blur, tint, cyan, magenta, green and saturation results, so effectBitmap is the honest name. In toGrayscale, bmpgr and f become grayBitmap and filter. The sticker dialog's mInflater and mView become inflater and stickerPopupView. In onActivityResult for request 304, the extras are passed to addTextSticker in the order radius, dx, dy, colour. Calling them shadowRadius, shadowDx, shadowDy and shadowColor probably matches that method's parameters, but I need to check its signature before I commit to those names. The extra keys themselves ("textintensity", "textanglex" and the rest) stay as they are, because the font editor sends them.

Next I'll swap the magic values for the named constants they equal. In onActivityResult, -1 becomes RESULT_OK and the "_data" projection becomes MediaStore.Images.Media.DATA. The EXIF read uses TAG_ORIENTATION with a default of ORIENTATION_NORMAL, and the checks for 3, 6 and 8 become ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. The existing comment about 180, 90 and 270 degrees still holds. The default text colour ViewCompat.MEASURED_STATE_MASK is really just opaque black, so Color.BLACK says that directly and the ViewCompat import can go. The comment that explained it gets shorter. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, ColorDrawable(0) becomes Color.TRANSPARENT, and RelativeLayout.LayoutParams(-1, -1) uses MATCH_PARENT, which lets me drop the comment decoding -1. Every one of these constants has the same value as the literal it replaces, so nothing changes at runtime.

In the stack blur, the stack buffer is built with reflection through java.lang.reflect.Array.newInstance and a cast to int[][]. A plain new int[div][3] makes the same zero-filled two-dimensional array. It has no reflection and no cast, and the Array import can go. A few smaller tidies go in too: pictureToDrawable returns the PictureDrawable directly instead of through a temporary, the save catch variable e1 becomes e, and nSVG in the frame setup becomes pictureDrawable.

I am deliberately leaving everything else alone: the effect math, the System.gc call, the debug println, the shader default of 2, and the missing null check on the cursor. This change is only about readability. Mixing in behaviour fixes would make it hard to check that nothing changed.

Since none of this should change behaviour, the checks should confirm exactly that. Tapping saveLayout should only deselect stickers. Tapping textView should deselect and then save the collage. Text opens the font editor after the ad, and a finished save leads to the share screen. Effects still cycle through each index, and the blur buffer gives the same output. Photos with EXIF orientation 3, 6 and 8 still rotate correctly. A text sticker returned from the editor keeps its colour, alpha and shadow values, and defaults to black when no colour is sent.